The SQLite event store is hard to read and maintain because its public members have single-letter names. The clock and settings are `b` and `d`, and the methods are `h`, `j`, `o`, `p` and `r`. It also reads transport contexts through `a`, `b` and `c`. Anyone touching persistence, dropped-event counting or the critical-section entry point has to decode what each letter means, and callers elsewhere inherit the same opacity. The store and the types it relies on should expose descriptive names. Storage format, SQL and runtime behaviour must stay exactly as they are.

The store opens its database lazily. It runs the schema statements and seeds `global_log_event_state` with the clock's current time only if that table is empty. It wraps work in a transaction that is marked successful only when the function returns. It records dropped events by inserting or ignoring a row keyed on log source and reason ordinal before adding to it. It persists an event by finding or inserting the matching `transport_contexts` row. Today all of that sits behind `h`, `j`, `o`, `p`, `persist` and the static `r`, with the constructor fields `b` and `d`. Nothing about the logic is wrong. The trouble is purely that the names carry no meaning, so every reader reconstructs intent from the bodies.

I am choosing a straight rename over restructuring. The code already has clear responsibilities: open the database, run in a transaction, record drops, run a critical section, persist, and read a cursor safely. So each name should just say what it does. That gives `database`, `inTransaction`, `recordDropped`, `runCritical` and `readCursor`, with the fields becoming `clock` and `config`. I will also correct the KDoc that currently says "[b] is the clock, [d] the settings", so the documentation tracks the new field names.

The rename cannot stop at this class. `TransportContext`'s fields become `backendName`, `extras` and `priority`, and `persist` reads them under those names. `StoreConfig`'s single field becomes `maxEventAgeMillis`. The clock's current-time accessor is referenced as `now()` rather than `c()`, so the `Clock` type has to offer that name; I still need to check its definition and every implementation. `StoreQuery` calls the static cursor helper and must switch to `readCursor`. `TaskRunnable` casts the scheduler to the store and calls the critical-section method, so it moves to `runCritical`. It also reads `context.backendName`, `q3.TransportRuntime.logger`, `runtime.backends` and `runtime.eventStore`, which ties in with matching renames on `TransportRuntime` that I need to confirm. Because `clock` and `config` are `@JvmField`, any Java or Kotlin code reading `b` or `d` off the store would break. I should search the whole project for those accesses, and for other calls to `h`, `j`, `o` and `p`.

Some things I deliberately leave alone. `section.b()` on `t3.CriticalSection` keeps its name here, and the `o3.DropReason` and `t3` package names stay too; renaming those is separate work. The SQL strings, table and column names, Base64 NO_WRAP encoding and use of the priority ordinal must not change, or existing databases would stop matching their stored contexts.

The edge cases are the ones the logic already handles, and they must survive untouched. When extras are null, the lookup uses `extras IS NULL` and leaves the extras argument out of the bound list. Otherwise it binds the encoded string. `database()` stays `@Synchronized` so two threads cannot open the database twice. The state seed still runs only when the table is empty. The cursor helper still closes the cursor even if the function throws.

A test should pin down that behaviour, not the names. Persisting two events under the same context should reuse one `transport_contexts` row. This should hold both for null extras and for non-null extras, and a context differing only in priority should get a new row. Calling `recordDropped` twice for the same source and reason should leave a single row whose count reflects both calls. The seeded state should equal the clock's value at first open and should not change on later opens. `readCursor` should close its cursor when the function throws. Finally, the project must compile with every caller updated.